When one test in a tester thread throws during its run, the exception leaves the per-class run loop, so nothing is uploaded for the other tests in that class. Tests that collect per-run data for their detailed diagnosis also keep that data from one run to the next. A failing test should be logged to the error log and skipped, and the other tests should still report. Each test's per-run state should be cleared once its detailed diagnosis is done.

Today the loop calls executeTest() on each valid test, logs errorMsg when it returns false, and appends resultLines(test) to the output. None of that is guarded, so an exception thrown from executeTest or resultLines escapes the loop. Then outputResults is never reached and the lines already gathered from earlier tests are lost. Afterwards runDetailedDiagnosis runs for every valid test without regard to how its run went, and nothing releases the lists a test builds up for DD. I'll wrap each test's execute-and-collect step in a try/catch. In the catch I log the reportingName and the stack trace from EgInstallInfo.getStackTraceAsString to the error file, so a throwing test adds no lines. A boolean array records which tests finished, and DD runs only for those, because a half-run test probably has inconsistent data. Catching Exception rather than Throwable leaves Errors alone.

After DD, or instead of it, I call freeTest() on every valid test so per-run lists don't carry over into the next period. That needs freeTest on the test base class, which I still need to check exists. It also means subclasses must override it with exactly that name: one of them spells it freetest, which would silently not override, so I rename it. BBerrySSvrUrTest gets a freeTest that resets its connection lists. A test should show that a throwing test is logged, that the others still upload, that DD is skipped for the failed test, and that freeTest is called for all valid tests.